The deal handover test assumes each handover side has exactly four checklist items and writes that number in several places. If the checklist in the data layer gains or loses an item, the test will click the wrong checkboxes or wait for a count that never arrives. It should follow whatever the real checklist defines. Its awkward `return_` parameter should also get a clearer name, in line with the naming cleanup elsewhere in the app.

Inside the test, `side(return_)` picks either the `returning` or the `pickup` half of the deal's handover. `handover(index, return_)` advances the clock and presses the camera button at `index`. It takes a shot and waits for that side to have photos. It then walks the toggleable nodes from `4 * index` up to, but not including, `4 * index + 4`. After each click it waits until `checks.size == i % 4 + 1`. So the literal 4 stands for the checklist length in four places: three times in the range bounds and once in the modulo. It also fixes where the return side's boxes start in the list of toggles. Nothing links it to the checklist the app actually renders.

I'll import `HANDOVER_CHECKS` from the data package and use its size for both bounds and the modulo. The range then runs from `size * index` up to `size * (index + 1)`. Because the range starts at a multiple of the size, `i % size + 1` still counts 1, 2, … within each side. That matches the one-check-per-click growth the wait expects. The slicing still assumes that the only toggleable nodes on screen are the handover checkboxes, pickup first and then return. That is probably true, but it still needs a look. I'm keeping the per-click wait on the pending counter and the check count, because that is the behaviour the test pins down: each tick persists exactly one more check on the right side. Finally, I'll rename `return_` to `returning` so it matches the handover field it selects.